The course style screen has fallen out of step with the shared data session, the event holders and the list activity base class. It calls request methods under names that no longer match the data session. It reads the status code through an accessor that the holders do not use for that. It overrides a page-name hook that the base class probably does not declare. As a result the screen probably does not build. If it did, it would load nothing. The institution, teacher and course style tabs should fetch and show their pages as before.

Today `loadData` switches on `styleType`. Value 0 calls `requestAgencyStyle`, 1 calls `requestTeacherStyle`, and 2 calls `requestCourseStyle`. Value 3 fills `imageUrls` from the teacher's album without a request. The three `onEventMainThread` handlers accept a holder only when `200 == holder.getCode()`. The class also overrides `getPageName()` to return `pageName`. The sibling screens are being moved to one vocabulary. The course introduction screen calls `requestAgencyGracefulBearing` and `requestAgencyCourseDetail`. The festival list overrides `getRequestTag()`. Every handler there checks `getType()` for 200. So this screen's names probably point at methods and a hook that no longer exist.

I will keep the logic as it is and only rename. Case 0 becomes `requestAgencyGracefulList`, case 1 becomes `requestAgencyTeachersList`, and case 2 becomes `requestAgencyGracefulBearing`, all with the same `courseId`, `pageIndex` and `pageSize` arguments. In each handler the success check becomes `getType()`, and the override becomes `getRequestTag()`, still returning `pageName`. I need to confirm which holder each request posts, probably `AgencyGracefulBearingListHolder` for the list and `AgencyGracefulBearingHolder` for the bearing. Otherwise a tab could get results in the wrong handler. I also need to confirm that the base class declares `getRequestTag` with the same `protected String` signature.

The paging checks do not change. A `getId()` under 10 turns off loading more, and a page is taken only when `pageIndex` differs from `getParentId()`. The album branch makes no request and is not affected. A test should check that each `styleType` from 0 to 2 triggers the matching request with the paging arguments. It should check that a holder whose type is not 200, or a null holder, leaves the grid data unchanged. It should check that a result count under 10 disables further loading, and that the request tag equals `pageName`.